The testimonial screen, like several other activities, uses bare numbers for its request type and its sync status. It passes 128 to mark a testimonial download and its retry, and it checks for 616 to mean the data has been downloaded and stored. These numbers are copied into each screen with no name, so a reader cannot tell what they mean, and they could drift apart if the server codes change. The screen should use the project's shared named values for these codes. Its behaviour should stay exactly as it is today.

Right now requestAllTestimonial sets the request type to the literal 128. The syncStatus callback compares its argument to 616 to decide whether to run UpdateUI. When that check fails, it hides the progress bar and, if the adapter is null or empty, calls showRetryFrame(128). The retry click handler compares req_type to 128 again before it calls requestAllTestimonial. The same pattern appears in the endorsement, quick start, leaderboard and profile activities, each with its own numbers. The problem is readability and consistency, not a bug.

I want to refer to the shared definitions that probably already exist in DWMServerUtils for request types and in DWMConstants for status codes. I will not define local constants per activity, because that keeps the duplication and only gives it names. I will use DWMServerUtils.REQ_TESTIMONIAL in the three places that use 128, and DWMConstants.ERROR_CODE_REFRESH where the code checks for 616. I need to confirm that these constants really hold 128 and 616. If they don't, the retry check and the refresh branch would quietly stop matching. The name ERROR_CODE_REFRESH is an odd fit for a success-like "downloaded and stored" status, but I will match what the other screens use rather than rename it here. The stale comment "Only request type 128 is retried" still names the raw number, which is fine but worth noting.

I need imports for DWMServerUtils and DWMConstants. The sibling activities get the same treatment. If any of these constants is used in a switch case, as in the leaderboard, it has to be a compile-time constant, so I need to check that they are declared static final. A test should confirm that a sync status of 616 still triggers the reload. It should also confirm that any other status with an empty adapter shows the retry frame, and that tapping retry re-issues the testimonial request.